The BaZi chart screen's luck-pillar (大运) data needs to follow the traditional rule. That means eight ten-year pillars counted forward or backward from the month pillar according to year polarity and sex. Each pillar's start year comes from the time between birth and the neighbouring solar term (節). It should also agree with the luck pillars shown elsewhere in the app.

Today `getPillarNumbers` and `getPillarGanZhi` both build a `PillarCalculator` from the `Lunar` and `style`. They read `getPillarNumbers()` and `getGanZhiCodes()` from it and turn each int into a string in an eight-slot array. I want both helpers backed by one calculation that reuses `LunarTimeFormatter.getDaYunPillars` and `isForward`. That way the chart and the luck-pillar listing cannot drift apart, which probably beats patching a second calculator.

The new calculator takes the same `(lunar, style)` arguments, with `style` treated as sex. It finds the previous and next 節 among the neighbouring years. It converts the gap to months at six hours per month, so three days count as a year and one day as four months. Whole months are truncated. The start year of step i is the solar birth year plus the start age plus ten times i. `getPillarNumbers` indexes a fixed eight entries, so the pillar array must hold at least eight. `getPillarGanZhi` iterates over `gz.length`, so more than eight codes would overflow and fewer would leave nulls.

A test should pin the cyclical codes and start years for a known birth, for both a man and a woman. One such birth is 2024-02-10 12:00 Beijing, where the man's first pillar is 丁卯 and the woman's is 乙丑. The test should also cover a birth close to a 節, where truncation matters. Other callers of `PillarCalculator` still need a look.